The water-site map screens still carry misspelled and misleading names. There is the "Listenner" listener class, the "receiveLoction" hook in the base map activity, and a "GetPowerpoint" service call that fetches water sites. Bicycle and traffic names are also left over from other features. These make the code hard to read and search. Rename them so they spell correctly and describe water sites. Behaviour must not change.

In this activity the location listener is an inner class spelled MyLocationListenner. The abstract hook it overrides from WaterMapActivity is receiveLoction. The marker drawable it loads from water_da_marker_green is called mBicycleMarker even though it marks a water site. The sibling WaterSiteMap has the same problems, plus mTraffics for its site list and bdA for the site icon. WaterService exposes GetPowerpoint, which returns the list of WaterSiteImp. None of these names affect behaviour, so I can treat this as a consistent rename across the feature and leave the logic alone.

The abstract method is the one that ties files together. Renaming receiveLoction in WaterMapActivity means every subclass override must switch to receiveLocation in the same step, or the build breaks. There are probably other subclasses besides these two that still need a look. The same applies to GetPowerpoint: WaterSitelistActivity calls it, and any other caller has to be found and updated too. The listener classes are inner classes and each is used only in its own field declaration, so renaming them stays local to each file. Since nothing functional changes, I don't need a new test. A clean compile is enough, along with checking that the marker bounds and the 12-character address split behave exactly as before.